The callback that handles the server reply to an offer favourite or share action is tied to the old offer detail activity type. It reaches into that activity through static helper methods that take the activity as their first argument. The offer detail screen is being moved to a renamed class, and this callback has to follow it. Its behaviour must stay exactly the same. On a null reply, a server failure or a REST error, the toggle is restored and the share request is cleared. On success, the local favourite is set and the offer refreshed.

Right now OfferActionCallback keeps a reference typed as BaseOfferDetailActivity. On a null or failed response, and in onError, it calls BaseOfferDetailActivity.restoreFavouriteToggle(fragment, position, isFavorite, quantity) and BaseOfferDetailActivity.setShareRequested(fragment, false). It logs with BaseOfferDetailActivity.TAG. On success it stores the favourite through OfferManager and then calls fragment.refreshOffer(). These static "pass the instance in" helpers are awkward. They only exist to get at state the callback could reach through the instance it already holds. Now the screen class is being renamed, so every reference to the old type has to go anyway.

I am retyping the field and the constructor parameter to the new screen class. The helpers become plain instance calls: fragment.restoreFavouriteToggle(...) and fragment.setShareRequested(false). TAG is read from the new class. I could keep static forwarding helpers under the new name, but the sibling callbacks and listeners already switch to instance calls, such as activity.sendShareAction(), activity.mergeOfferData(...) and outer.setFavourite(...). Following the same pattern here keeps the code consistent. I am leaving the field name fragment alone to keep the change small, even though it holds an activity.

DialogUtils.showRestErrorDialog still receives fragment, so the new class must still be usable where that method expects its first argument; I need to confirm that. The new class also needs restoreFavouriteToggle and setShareRequested as instance methods that callers in this package can reach. The ordering has to stay as it is: the local favourite is updated only after the server accepts the change, and before refreshOffer. A test should cover four cases. A null response and a failure response each restore the toggle and clear the share flag without touching OfferManager. A success sets the favourite, then refreshes. An error restores and clears, then shows the dialog.